On the selected-themes screen, the "select all" and "deselect all" actions enable or disable the rows and tell the list to redraw from a background thread. Android expects view and adapter-notification work to happen on the main thread, so this can throw or leave rows drawn out of step with their state. Both actions should behave as before, and should do their redrawing and enabling or disabling on the main thread so the list stays consistent.

Today the select-all task's doInBackground calls adapter.enableAll(), adapter.selectAll() and adapter.notifyDataSetChanged(), then collects the items whose isSelected() is true. The deselect-all task does the same with disableAll(), deselectAll() and notifyDataSetChanged(). Both run on the AsyncTask worker thread. Enabling or disabling rows and notifying the adapter are UI operations. Doing them there races with layout on the main thread, and RecyclerView may reject or mis-draw the result. onPostExecute already runs on the main thread and already handles the delete-button ImageView, so it is the natural place for that work. Using runOnUiThread or publishProgress would add extra paths for no gain, because the UI update only has to follow the background step.

I'm leaving selectAll() and deselectAll() in doInBackground. The loop that builds selectedList reads isSelected() straight after them, so the flags must already be set at that point. These calls probably only change model state, but I still need to check that they touch no views. In onPostExecute I fetch the adapter from adapterRef, call enableAll() or disableAll(), and then call notifyDataSetChanged() before the existing image and text logic. The redraw then happens whether or not the delete button ends up shown. A test should run each task, idle the main looper, and check two things. Rows end up enabled after select-all and disabled after deselect-all. The selected list returned for the delete-button decision is the same as before.